When a user opens an encrypted envelope (.p7e) through the Verify wizard, there is no test showing that it is decrypted with the token's key and that its content can be saved. The wanted behaviour is that the wizard decrypts the envelope and shows the decrypted copy. Pressing End should save the plain file, confirm the save, close the dialog and remove the temporary shown copy. Without a test, this path can break unnoticed.

The tests in CipherJobsTest already cover encrypting and decrypting through the menu jobs, including a round trip that checks the plain bytes. None of them starts from the Verify wizard with a single envelope. I want a test that encrypts a small UTF-8 file, deletes the plain original, and opens the resulting .p7e via frame.verifyWizard on the EDT. It should then wait for the VerifyDialog to reach its final state: jButtonForward enabled and labelled with the dictionary's VerifyDialog.ButtonEnd.label. At that point the decrypted copy being shown, signed_nota.txt in the test directory, should hold exactly the original bytes.

Next the test clicks End. That should produce the SaveDataChecker.Saving.ok message, which I read with the existing answer() helper. After waiting for the dialog to stop showing, the recreated plain file should match the data, and the signed_ copy should no longer exist. The await helper takes a window class and a predicate, so I pass JFrame.class with a predicate on the dialog's visibility, which needs the JFrame import. Deleting the plain file before verifying is the point of the test, because it makes the final check show that the save really wrote the file rather than finding the original still there.